After a rider saves a new ride from the ride details form, the app goes straight back to the home screen on tab 2. The rider never sees the saved ride or its milestone step. Saving should instead carry the newly saved ride, as the backend returned it, on to the ride's milestone screen. Skipping that screen should still end up at home on tab 2.

Right now, when the create request succeeds, `onSuccess` stores only the returned id on `ride` and calls `uploadRideIcon`. There are two ways through that method: with a picked cropped image it uploads the icon first, and without one it goes straight on. Either way it dismisses the loading dialog and calls `navigator.navigateWithArgs(0, …)` with `tab_number` 2. The saved ride itself is thrown away.

The milestone screen, 35, reads the saved ride back, so it needs more than an id. I'll keep the full JSON response on the ride with `setRideJson(json.toString())` before uploading the icon. Then both branches will put `ride` into the bundle as a serializable and navigate to 35. Screen 35's Skip should go to 0 with tab 2, which keeps the old landing place; that part still needs checking in the other screen. I'll update the doc comment to match.

The swallowed exceptions stay as they are, so a failure can still leave the dialog open and skip navigation. The ride has to serialize cleanly, so anything it holds must be `Serializable`. Separately, the stop list goes into request JSON by its text, which is why `Viapoint.toString` now writes Gson JSON.

A test should cover both branches, with and without a cropped image. In each, screen 35 should receive a ride whose id and stored JSON match the backend response.